In the download-a-group-of-episodes screen, asking for the last episode alone fails. With 24 episodes, entering 24 to 24 flags the start field as invalid even though episode 24 exists. Users should be able to choose a range that starts on the final episode.

The validation reads both fields through parseEpisodeNumber and rejects the start if it is below 0, greater than the end, or greater than or equal to episodes.size(). The comment next to it even gives the example that a start of 24 is rejected when there are 24 episodes. Episode numbers as users type them run from 1, so the last valid start equals the count. The upper bound is off by one. I'll relax that comparison to strictly greater than the size and rewrite the comment so it no longer describes 24 as invalid. The lower bound and the start-after-end check stay as they are.

I still need to check how startIndex and endIndex are used once validation passes. If they index straight into episodes without subtracting one, allowing a start equal to the size could run past the end of the list. I also want to look at how the end value is bounded. A test should accept 24–24 and 1–24 for 24 episodes, reject a start of 25, and reject a start greater than the end.